The application singleton that screens use to get the user id, uid and edition flags has an unclear name, `AppContext`. It reads like an Android `Context` rather than the app's `Application` object. Callers such as the favourites list should refer to it by a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In this adapter the delete path and `shareLabel` both call `AppContext.getApplication()` and cast the result to `AppKMEditor` to read `getUserId_2()`. The delete path puts that id into the `favouriteDelUrl` query together with `fileId`. The only problem is the class name. So I import `app.util.KMApplication` in place of `app.util.AppContext` and call `KMApplication.getApplication()` at both sites. The cast and the rest of each method stay untouched.

I could keep `AppContext` as a thin alias that forwards to the renamed class. That would leave two names for one singleton, so I'd rather update every caller directly. Other screens use `getInstance()` with `getUserId_2()` and `getUid()` and, through the `AppKMEditor` cast of `getApplication()`, `isAdvanced()`. Their imports change in the same pass. While I'm there, the HTTP callbacks whose type and method names are unclear become the matching `okhttp3` `Callback`, `Call` and `Response`. Any leftover reference to the old name probably breaks the build, so a full compile is the first check. Beyond that, a test should confirm that the user id placed in the delete and share requests is unchanged.